Dimension lookups are split across two near-identical helpers on `ResourceUtil`: `getDimension` and the unclearly named `getDimension2`. Callers should all use `getDimension`, so there is one obvious way to read a dimension resource and the second helper can be retired.

Right now `GameManager` reads `R.dimen.d_68` through `ResourceUtil.getDimension2`, casts it to int and passes it to `setType` on the float config. Many Kotlin and Java sites do the same thing for margins, radii, heights and widths. The name `getDimension2` says nothing about how it differs from `getDimension`, so it is probably a duplicate. I still need to check that both return the same float pixel value for the same id, for example that neither applies extra scaling or rounding. I'd rather move every caller to `getDimension` than add a deprecation shim and keep both, because two helpers invite the same drift again.

The edits are mechanical, but a few sites need care. `JSBaseApi.getTitleHeight` logs the value with `%f`, so the return type must stay a float. `BigImageItemView` does `2 *` arithmetic on it before the int cast. `DyRecyclerTabLayout` uses it as a styled-attribute default. Every remaining caller in the project has to switch too. A test should pin down that the two helpers give equal pixel values for a known dimen such as `d_68` on the same configuration.